The shop-share dialog in ShareUtils loads the shop avatar and the advert image through Glide calls with unreadable short names (l.c(...).a(...).d()...), imported from packages like com.bumptech.glide.d.b. Nobody can tell what these calls do, and they break whenever the Glide names move. The loading should read in Glide's normal public API and behave exactly as before: same scaling, no memory or disk caching.

Right now ShareUtils builds the share dialog and loads two images with chains like l.c(UIUtils.getContext()).a(url).d().a(true).a(c_2.NONE).a(view). Going by how the same letters line up in GlideLoader, l.c is Glide.with, a(String) is load, d() is centerCrop, e() is fitCenter, a(c_2.X) is diskCacheStrategy, and the final a(view) is into. The a(true) between the scale call and the cache strategy is most likely skipMemoryCache(true). I'm inferring that from its position and its boolean argument, and the intent is clearly "never cache these share images." So civ gets centerCrop with no caching, and iv_img gets fitCenter with no caching. The new chains need not keep that order of options for the images to load the same way as today.

I'm not wrapping this in GlideLoader. Its methods hardcode DiskCacheStrategy.ALL, have no skip-memory option, and the String overloads add a default_header error image. That would change how the share card behaves, so I'm writing direct Glide calls here instead. The imports move from the odd short names to com.bumptech.glide.Glide and DiskCacheStrategy. Other Glide users in the project should switch the same way in the same change, so no class still depends on the old names. Whether the Glide dependency exposes the public names still needs a check in the build file. For testing, the dialog should show the avatar cropped, show the advert fitted, and fetch a fresh image every time it opens.